The skill screens hardcode the XP needed per skill point as "100" in their labels, and they loop over side nodes with a literal 2. The crit-chance bonus from the first combat side node is also written as 0.02 in two separate places. If any of these game values change, the UI and the logic will quietly drift apart. Each value should live in one place, and every screen and combat calculation should read from it.

Right now `SkillTreeScreen` builds the XP label as the skill XP followed by a literal " / 100 XP". Its render and click handling both iterate side slots with `slot < 2`. `SkillBonusesScreen` repeats the same literal label; its comment even says the 100 is fixed text and is not read from the data. It also repeats the `s < 2` loop. On the combat side, `ModCombatEvents` and `ModTooltipHandler` each add 0.02 to crit chance for COMBAT side node 0. Nothing ties these numbers to what `SkillTreeData` actually enforces. If the XP threshold or the slot count changes, the bar label lies, or side nodes go undrawn and unclickable.

I'll expose the XP-per-point and side-slots-per-branch values as constants on `SkillTreeData`, since that class owns the progression data. The crit bonus goes in `ModSkillEffects`, and every site reads from there. The stale comment in `SkillBonusesScreen` gets dropped. I'm leaving the `sideX` array sized 2 and the `slot == 0 ? nodeX(1) : nodeX(3)` parent choice as they are, because the tree layout itself is drawn for two forks. If the slot count ever grows, that geometry will need a look too. A test should check that the label text uses the constant, and that the tooltip crit value matches the chance the combat handler applies.